Each location fix rebuilds the life tabs on the same tab layout and pager, but the previous fix's tab wiring stays attached. Over repeated fixes, tab clicks and styling react more than once. Each rebuild should leave exactly one live tab wiring.

Right now, every time the tabs are built after a location fix, the code creates a fresh TabLayoutMediator for tabLayout and viewPager2 and attaches it without keeping a reference. Nothing detaches the mediator from the earlier fix. Whatever tab-selected listener the setup code adds afterwards (probably the one that calls updateTabStyle) also piles up on the same TabLayout. A second fix therefore leaves two mediators syncing the same pager and duplicate listeners restyling tabs. I want to hold the mediator in a field, detach it before building the new one, and call clearOnTabSelectedListeners before attaching.

Clearing all listeners is blunter than removing one listener, but this code owns the TabLayout's listeners. Keeping a separate listener reference would add state for no gain. I still need to check that nothing else registers a listener on that TabLayout. The first fix has no mediator, so the null check matters. The attach must still come before the custom-view loop so getTabAt returns non-null tabs. A test should trigger two location changes and assert that selecting a tab fires styling once and that the tab count matches the adapter.